When a user turns down the location permission for good, the app keeps asking again. This happens on the warning-alarm flow's permission prompt and on the map tab. Once the system will no longer show the prompt, the app should stop requesting. On the warning-alarm path it should instead show a dialog saying "尚未开启定位权限，请前往开启", which points the user to settings so they can turn the permission on themselves.

Today the warning-alarm test sees a permission prompt with request code 104 and four requested permissions. After it, the app posts nothing until the permissions are granted. What happens on a second outright denial is not pinned down. Judging by the need, the result handler probably just re-requests whenever the grants come back as -1. That loops against a system that will no longer show the dialog, and the user is never told where to go. I want the handler to tell "denied for good" apart from a plain denial, probably by checking whether the rationale should still be shown. When it is permanent, the handler should not ask again. The warning flow should instead raise a dialog with the settings hint. The map fragment's handler needs the same stop-asking behaviour for its two-permission prompt.

The test should feed an all-denied result for request 104. It should then assert that the last requested permission is still the same prompt object, which proves no new request went out, and check that the latest dialog's text contains the settings message. It then grants the permissions and confirms the normal flow still posts once. Granting after a permanent denial must still work.